Every screen that calls the server builds its parameters with a RequestUrl helper and then passes the result through RequestUrl.test before posting. Today the helpers hand back a ready-looking Map, so the unsigned parameters look like something you could post directly. The intermediate value should no longer be usable as a request body: only what comes out of RequestUrl.test gets posted. It also matters that requests still arrive signed, carrying client and identifier, and that screens such as the shop-settlement form, category pickers and the entry agreement keep working unchanged.

Right now each RequestUrl builder (enterprise_settl, updata_enterprise_settl, get_class, get_about and the others) returns a Map<String, String>. Every caller immediately hands that map to RequestUrl.test, and only the map test returns is posted through OkHttpUtils.doPost. In this activity that pattern repeats five times: the create and edit settlement submissions, the left and right category dialogs, and the agreement lookup in ruzhu_xieyi. In another screen a comment already warns that the raw param map is not sent. That warning is needed only because the builder's output has the same type as a real request body.

The fix I want is to change the builders' return type so their output can only go into test. I plan to make them return a String, probably a serialized form of the parameters, and have test take that String and produce the signed Map that doPost accepts. I could have kept the Map and added a convention or a wrapper type instead. A plain String is the lighter change, though: every call site already stores the result in a local and passes it straight on, so only the declared type of that local has to change. The compiler will then reject any caller that tries to post the builder output directly.

In this file I only need to retype the local map in the five methods. The arguments stay the same, including shop_lifetime1 carrying shop_localType on the create path and mClass being sent as the action on the edit path. The requestMaps variable stays a Map and the doPost calls are untouched. The same retyping happens in the other activities: about, my shop, delivery, address list, settled-fail. Where the login screen reassigned one variable, the two calls can be nested instead. Any other builder caller in the project also has to follow, or the build will break, so I will let the compiler find them.

The edge cases are in the encoding. Values such as address1, coordinate_address, longitude_latitude_center or business_image1 can contain commas, spaces or other non-ASCII text. Whatever format the String uses, test must rebuild exactly the same keys and values as before, or the signature and the server's reading of the fields will drift. Empty or placeholder values, such as the literal "user_token" sent when no token is stored, must survive the round trip as well.

A test should push a real builder output through test and doPost to a stub server, then check the result. The parsed response bean should come back populated. The received parameters should include client set to "android" and the expected identifier. With the sign field removed, recomputing the signature over the remaining fields should reproduce the sign that was sent. That check covers both the string round trip and the signing in one path.